The Platform interface's method names don't match what the methods do. getIndex returns elapsed milliseconds, setAudio sets the delegate, and storeName opens a URL. Rename them to describe their behaviour, so readers and implementers stop being misled by the doc comments contradicting the names.

Each method in Platform carries an accurate doc comment, but the names say something else. getIndex is milliseconds since start, setSelectedIndex sets updates per second, getKeyValue reads an asset as UTF-8 text, getStoredName and setLabel load and save state, fillStats fills the date, storeName opens a URL, and setAudio sets the AppListener delegate. I'll rename them to getMillis, setUpdateRate, readAssetText, loadState, storeState, fillDate, openUrl and setDelegate. These follow the comments, so behaviour is unchanged. I'm not reworking the interface itself. loadProducts and the size getters keep their names.

Every implementer and caller has to follow. GameEngine's overrides change, and so do the GameHub wrappers that forward to the platform. In GameHub I'll also rename selectedIndex to updateRate, readStats to readDate, and logEmpty to endApp. That last rename means the comment in GameEngine.call needs updating, and the setAudio rename means the AppListener doc comment does too. Callers in GameLoop, PuzzleLoader, CrosswordPuzzle and the util's URL helper change too. Other callers probably exist, so a compile is the real check. A test should confirm the build passes and that getMillis, state round-trip and fillDate's 7-slot array behave as before.